The mood template list adapter does not build: its diff callback defines two methods with meaningless names that override nothing in DiffUtil's item callback, so the callback's required comparisons are missing. The adapter needs a working diff callback so template lists compile and update correctly.

The DIFF_CALLBACK in MoodTemplateAdapter extends DiffUtil.ItemCallback<MoodTemplate> but declares `a` and `b` with `override`. Neither name exists on the base class, so the compiler rejects them, and the two abstract methods stay unimplemented. The fix is to give them the real names, areContentsTheSame and areItemsTheSame. In this adapter the mapping cannot change behaviour, because both bodies return oldItem == newItem. As the comment says, an edited template then counts as a different item, not an updated one. I keep that as it is rather than adding an id-based identity check, since that would be a behaviour change beyond the build fix. Whether == means field equality or identity depends on how MoodTemplate is declared, which I still need to check.

The sibling adapters have the same `a`/`b` problem. There the order matters. For example, DiaryMoodEmojiAdapter's id comparison has to become areItemsTheSame, and its full-equality check has to become areContentsTheSame. A test should submit an identical list and expect no updates. It should then submit an edited template and expect a remove plus an insert, not a change.